The reader's top bar gives no way to lock the menus, even though the bar already receives whether they are locked and a way to change that. A reader who wants the menus to stay put while tapping the text cannot pin them. Add a control in the top bar that toggles the lock, shows its current state at a glance, and has a clear accessible label.

Today ReaderTopBar shows back, the title and the current chapter with its progress, and then two actions: chapters and settings. It already takes lockMenu and lockMenuChange, but its doc comment says they exist only for locking, which this version does not offer, so nothing reads them. Alongside this, the model gains handling for ReaderEvent.OnLockMenu that stores the flag in state. The scaffold's doc says that while lockMenu is set, a tap on the text leaves the menus as they are. So the missing piece here is a way to flip the flag from the UI.

The top bar is the natural place, since the flag and callback are already passed to it. I put an IconButton first in the actions, ahead of chapters and settings. Its onClick sends OnLockMenu(!lockMenu). A closed lock shows when locked and an open one when unlocked, so the icon shows the current state. The content description names the action a tap would take: "unlock menu" when locked, "lock menu" otherwise. This needs the Lock and LockOpen imports and the lock_menu and unlock_menu strings, which I still need to check exist. I also update the KDoc. A test should check that tapping sends the negated flag and that the icon and description follow lockMenu.